When I open the details screen for one conversation and then for another, the file and link rows can keep the previous conversation's colour and icon. Each conversation's details should show rows in its own colours, so the screen does not look like it belongs to the wrong chat.

The row builder in the adapter reuses a recycled view whenever its tag is a Ui.Row. The icon and colour go on only when a row is created; a reused row just gets its text and contents refreshed. The lists keep recycled rows across open() calls. So after switching conversations, the files and links lists hand back rows tinted for the old hue, and they show up in the new conversation. I could restyle the colour on every bind. But the comment makes creation the only place icon and colour are set, and putting styling in the bind path spreads hue logic around. Setting the adapters again in open(), after the header gradient picks up the new hue, makes the lists drop their recycled views. The next rows are then built fresh with the current colours.

The cost is rebuilding a few rows each time the screen opens, which is cheap. I'll update the comment in the adapter so it says open() drops the rows. I still need to check that fileLines and linkLines already hold the new conversation's data, or get filled after this, so resetting doesn't flash stale items. A test should open conversation A, then B with a different hue, and check that each visible row's colour matches B.